The restriction updater's week-refresh entry point no longer has a plain suspending signature. It now takes the caller's continuation explicitly. The settings screen still calls it the old way, so changing a restriction preference must keep refreshing the week's restrictions.

When a restriction preference such as key_settings_restriction_launches changes, onSharedPreferenceChanged launches a coroutine on Dispatchers.IO in lifecycleScope and calls restrictedAppUpdater.refreshWeekRestrictions() as a suspend call. That call no longer fits, because the updater now expects a Continuation argument. I bridge to it with suspendCoroutineUninterceptedOrReturn and hand it the current continuation. This lets the updater either finish synchronously by returning its value or return COROUTINE_SUSPENDED and resume later.

I prefer this to suspendCoroutine. suspendCoroutine wraps the continuation in a safe, intercepted wrapper and cannot pass a direct return value through, and the updater's contract probably depends on that. The updater must resume the continuation exactly once and only when it returns the suspended marker. The continuation is uninterceptedeted, so it may resume off Dispatchers.IO. Nothing follows the call here, but HomeViewModel.load() needs the same bridge, and there getRestrictedAppsList() runs afterward, so its thread still needs a look. A test should confirm that a preference change drives one refresh and that the coroutine completes.